A clip's "back to reader" should reopen its issue at the clipped page and actually show that page. Today the kiosk clipping test only clips the issue's first page, so it never checks a jump to a later location. When the clip comes from another article, the reader may not end up properly showing the clipped page after the jump. I want this flow to work for a clip taken on a page other than the first, with the clipped page visible when the issue reopens, and with a test that proves it.

When `ReaderActivity` has a start location, it posts one runnable that calls `readerView.resolveLocationIndices(startLocation, false)`. The intent is to run it once the pagers have shown their first page, which they post when given their adapter. The elements of the pages built for that first showing also post their own setup when they are made and loaded. A single post can therefore run the jump before those setups. The jump stops and unloads the elements, and their setup then runs afterwards on elements already unloaded. That probably leaves the reader not properly showing the page it jumped to. The current test cannot catch this. It clips the first page, expects `PagePositionLocation(0, 0, 0)`, and never opens the reader it asks for.

My fix is to post again from inside the first posted runnable. The jump then queues behind whatever the pagers and the first page's elements posted, and the unload comes after their setup. I could instead make the elements tolerate being unloaded before their setup runs, or cancel their pending setup on unload. That spreads changes across every element type, though. The real problem is ordering at the one place that schedules the jump, so fixing it there keeps the change small. The risk is that this depends on queue order. If an element's setup waits on loading that posts later still, one extra hop may not be enough. I should check how element loading posts before I rely on this.

For the test, I first tap the first page's tap zone for the second article. That is the child `p1-more` of the current layout container, tapped through `PageElementTest.tap`. The two-finger hold then clips a later page, and the clip's "back to reader" intent should carry `PagePositionLocation(1, 0, 0)` instead of the origin. The class comment should say the clip comes from the second article's page and that reopening shows it.

The test then builds a `ReaderPrivateActivity` from that intent and waits until `getReaderView()` is non-null. It lets the reader settle with `SampleReader.settle`, then takes the current layout container. It asserts three things: the container is not null, its page id is `p3`, and `isShown()` is true. Those assertions pin down that the jump lands on the clipped page and that the page is displayed, not merely located.